GiftUserItem_ and the other generated view and activity subclasses no longer compile. Each one declares itself a HasViews, but the inherited findViewById is Android's final generic version, which does not satisfy HasViews.findViewById. View binding after inflation and setContentView has to keep working.

Right now GiftUserItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.gift_user_item_layout into itself and then passes (HasViews) this to viewChangedNotifier_.notifyViewChanged. The problem is the platform's findViewById. It is final and generic, so the class cannot override it to meet the HasViews contract, and the class cannot be a HasViews at all. Casting to HasViews cannot fix that.

I'll drop HasViews from the implements clause and add a private final anonymous HasViews field, viewFinder_. It forwards findViewById(int) to GiftUserItem_.this.findViewById, and onFinishInflate passes viewFinder_ to the notifier instead. A forwarding object is cleaner than trying to override the final method. It also keeps onViewChanged's lookups unchanged, since they still resolve against this view's own hierarchy. The inflate-once guard stays as it is. The same fix goes into DownloadItem_, AppRankViewItem_, CategoryActivity_, RegisterActivity_, and every setContentView variant that notifies. A test should check that the bound child fields are non-null after inflation, and that inflating twice does not rebind.